The request enum that analytics plugins answer through collectData is named Request2. The name is unclear and suggests a leftover second version. It should carry a plain name, so that the plugin interface, the manager and all handlers read clearly and consistently.

The AnalyticsPlugin interface declares a nested enum Request2 with two values, NIELSEN_GET_OPT_OUT_URL and NIELSEN_SET_OPT_OUT_URL. The same type appears in collectData on the interface and in AnalyticsManager. It also appears in the default handleRequest in JalvilixEventHandler, in the overrides in NielsenManager and HeartbeatTracker, and at the call sites in JalvilixSdkImpl. The "2" carries no meaning. I want to rename the enum to Request and leave its values and all behaviour unchanged. I prefer this to adding a second enum, or aliasing the old one, because two types would split the dispatch and equality checks.

Because NielsenManager and HeartbeatTracker override handleRequest, their parameter types have to change together with JalvilixEventHandler. Otherwise @Override fails to compile instead of silently overloading. Every comparison such as message == AnalyticsPlugin.Request2.NIELSEN_GET_OPT_OUT_URL needs the new qualifier too. Other plugins or code that refer to Request2 probably still need a search. A test should check that getNielsenUserOptOutUrl and the setter still route through collectData to the handlers as before.